The point list has several related refresh and selection problems. Tapping a camera can report the wrong group: if I open one group, then another, then tap a child in the first, the label names the second group. When a list refresh fails, the pull-to-refresh spinner never stops. If a refresh finishes while a group's children are still loading, those children can land on a different group. The "no data" message can also disagree with the list after it is narrowed to "先锋" groups. The label must name the child's own group, and the screen must stay consistent after refreshes.

The child click handler builds the callback text as title plus an em dash plus the child's name. But title is only the name of the group opened most recently, not the group the tapped child belongs to. With two groups expanded, a tap in the earlier one is labelled with the later one. The click listener already has the child's parent node as parentNode, so I will use its name. title stays as a field, and I will reword its comment so it no longer claims that child clicks depend on it.

getChildData takes a position and, in the success callback, calls setChildList on whatever parentList holds at that index. A refresh clears parentList and rebuilds it. The setData path can also replace it with a new list of "先锋" copies. So when a slow reply arrives, that index may point at another group, or past the end. I will read the VideoBean at position when the request starts, hold it in a final local, and write the reply to that object. If the group has since been dropped by a refresh, the children go onto a detached object and the screen is unchanged, which beats putting them on the wrong row. Reading the index up front means a bad index fails at once, not later. Since the position comes from a click, it should be valid.

There are two refresh gaps. The failure callback for the top-level request only calls super, so refreshLayout is never finished and the spinner keeps turning; I will call finishRefresh there. On success, parentList is cleared but the adapter is not told until setData or setAllData ends. In between, the adapter may still hold the old groups, and it may hold a different list object altogether once parentList is reassigned. I will pass the cleared list to the adapter right away so no stale groups are shown.

In setData, the check that toggles tv_no_data and point_list runs before the "先锋" filter, and that filter can replace parentList. The visibility then reflects the list before filtering, not the list handed to setGroupData. I will move the check to just before adapter.setGroupData, so both use the final list. The same clear-then-notify, failure-finish and captured-group fixes also apply to CQPointListFragment, which uses the same pattern.

Tests should cover these cases. Open group A, then group B, then tap a child of A: the callback should read "A—child". A failed refresh should end the refresh indicator. Start a child load, refresh before it returns, and check that the reply does not appear under the group now at that index. When the "先锋" filter changes the list, the empty view should match what the adapter shows.